The demo pages that open from the help entry in the drawer do not survive the activity being recreated, as after a screen rotation: the pages cannot be restored and the screen crashes instead of showing its text again. Separately, when the profile request after sign-in comes back with no user (for instance because the session has ended), the demo screen only clears the stored user id and then stays open with nothing happening. It should end the same way a refused login does: show the "login failed" message and close the screen.

DemoActivity declares DemoFirstPageFragment, DemoSecondPageFragment and ScreenSlidePageFragment as non-static inner classes. The fragment manager has to re-create fragments by reflection through a public no-argument constructor when the activity is recreated. An inner class has no such constructor because it needs an enclosing instance, so restoring the pager's pages fails. The only reason they are inner classes is that onCreateView reaches the activity's robotoFont directly. I'll make all three public static and have each one get the font from its host by casting getActivity() to DemoActivity inside onCreateView, where the fragment is attached. robotoFont probably has to be readable from a nested class, which it is even if private, but that still needs a look. I'm not passing the font through arguments, since a Typeface isn't parcelable. NotificationsActivity's fragment needs the same treatment, along with its constants and the calls back into the activity.

The second problem is in the Graph request callback. When there is no user, the else branch only writes an empty USERID and nothing else runs, so the activity is left open. Rather than duplicating the failure handling, I'll call onPostExecute(null) on a new LoginTask so it ends exactly as a refused login does. This relies on onPostExecute treating a null result as failure, which probably means toasting loginfailed and finishing. I need to confirm that, and also that this callback runs on the main thread so the toast and finish are legal. EulaActivity has the same branch and gets the same fix.

Tests should pin down two things. Building DemoActivity, then recreating it, must leave dummytext with non-empty text. Signing in with a closed session and starting DemoActivity must leave the latest toast equal to loginfailed and the activity finishing.